When loading the magazine count list in NewMagCountListActivity fails, the screen says nothing. It stays blank or unchanged, and users cannot tell a network problem from an empty list. A failed request should show a short, visible network-error notice.

Right now the callback's onFailure(int statusCode, String errorResponse) is empty. A failed request is silently swallowed, and the activity simply never fills its content. The fix with the least intrusion is a short Toast using the app's existing network_error string resource. That resource is probably defined already, but I still need to confirm it exists in the com.calmedex.activity R class. A Toast is enough here and avoids adding an error view or a retry layout to the FrameLayout-based screen, which would be a larger UI change than the problem calls for.

The callback is asynchronous, so it can arrive after the user has left the screen. I guard the Toast with isFinishing() so nothing is shown for an activity that is already closing. I'm assuming the callback runs on the main thread, since a Toast needs a looper. That is worth verifying in the network client. A test should check that a failure shows the toast and that nothing is shown once the activity is finishing.